In the ranking dialog's leaderboard list, a recycled row can show stale data. If an entry is empty, or its JSON lacks a field, the row keeps the previous player's rank, nickname, score or avatar. The same player's details then appear on the wrong row. Each row should show only its own entry's data, and missing data should appear blank.

The list adapter's row method reuses views through a RankViewHolder taken from the view's tag. It then writes rank, nickname, score and head image only when the entry string is non-empty and, for each field other than rank, only when jSONObject.has(...) is true. Nothing is ever reset. A recycled row therefore keeps whatever the last binding left in rankView, nickView, scoreView and headView. With empty strings or partial JSON, that leftover data shows up as another player's details. Adding else branches at every conditional would also work, but it is easy to miss one. Clearing all four views once, right after getting the holder, covers every path, including the empty-entry branch that skips parsing entirely.

The text views can be cleared with setText(""). The head image is probably loaded with Glide further down, so I'll call Glide.with(context).clear(headView). That also cancels any pending request, so a late load from the previous binding can't land on this row. This needs the Glide import. A test should bind a full entry, then an empty one or one missing NICKNAME, into the same view, and check that the fields are blank and the image is cleared.